When a network read fails partway through, the connection's text-reading and data-reading methods hand back whatever partial content they collected as if it were complete. Callers then treat truncated responses as valid. These methods should signal failure (return null) whenever an I/O error interrupted the read.

Right now the low-level byte read catches IOException and returns -1, the same value it uses for a normal end of stream. The higher layers cannot tell the two apart. The text reader loops on readLine until it gets null, then returns the accumulated StringBuffer. Apart from when advance() fails, the data reader returns null only when the read was cancelled or when a known totalLength was not reached. So with an unknown length, or for text, a broken connection produces a silently truncated result.

I'll set a field, readFailed, in the catch block and check it at the end of both readers, returning null if it is set. Changing the return value of the byte reader would ripple through every caller, so a sticky field is the smaller change. One thing to check is whether readFailed ever needs resetting, for example if a Connection is reused for more than one request. A test should feed a stream that throws midway and confirm that both readers return null, while a clean end of stream still returns full content.